The content container's state-switching calls are ambiguous. There are overlapping showError, showWarning and showNetworkError entry points, and their loading and empty names are generic. Screens such as the KTV online user list should switch loading, empty, warning and content states through one clear, consistent set of container methods.

In this fragment, refreshData and showLoading call contentContainer?.showLoading(), showEmpty calls showEmpty(), showNetworkError passes its message to showWarning(), and hideEmptyState calls showContent(). The container is being moved to renamed entry points: showLoadingIfHidden, showEmptyState, showWarningMessage, showContentState, and showWarningWithIcon for the icon network case. Every caller has to follow. Other screens show the mapping. showError and every showWarning call become showWarningMessage, and the one code-0 network case in the grab-mic dialog goes to showWarningWithIcon. For this fragment's network error I keep the plain warning-with-message variant, because it already used showWarning, and that keeps its look unchanged.

The name showLoadingIfHidden suggests loading is probably skipped when it is already visible. It is worth checking whether refreshData followed by showLoading still behaves as before. Remaining callers in files I haven't changed still need a sweep. A test should check that each view callback ends in the matching container state, and that the message text reaches the warning.